In a BIFF8 (.xls) workbook, a conditional format can be taken from a cell on one sheet and given to cells on another sheet. On save, that format's ranges are not tied to the sheet being written. The source sheet's own ranges can end up changed or mixed with cells from the other sheet. Instead, each sheet should get ranges that cover only its own cells, and the source sheet's format should stay as it was. Hyperlinks should stay with the cells that carry them. Rows that are flushed part-way through a long write must still come out complete in the saved file.

Before a sheet is written, BSheet clears the ranges in its CFBlock. It then walks every row and cell, and for each cell with a conditional format it calls addCellPosition on the block, using the number that getCFNo returns for the cell's CONDFMT. The object passed is whatever the cell holds. When that object came from a cell on another sheet, it is the other sheet's record. Adding positions to it probably puts this sheet's coordinates into the other sheet's ranges. Whichever sheet clears its block later may also wipe ranges the first sheet already built. In both cases the sheets share one mutable object where each needs its own set of ranges.

My fix is to have the sheet keep a table that maps each format found on its cells to a CONDFMT it owns, built by copying the found one. Each write clears both the block's ranges and the ranges of every copy in the table, then rebuilds the copies from the current cells. The copy is the one registered through getCFNo and given the cell positions. I need to check that CONDFMT can be copied in a way that keeps the rules but lets the ranges change on their own. If no such constructor exists yet, I have to add one. I also need to look at how getCFNo behaves when handed a CONDFMT it does not hold yet.

I considered copying the format when the cell's setter is called. I prefer doing it at write time. The cell may not yet know which sheet it will be written from, and the range rebuild already happens at that point. The table also keeps repeated writes stable, because the same source always maps to the same copy.

One edge case is the sheet's own formats. They also go through the table, so the original entry in the block keeps cleared ranges next to its copy. I need to confirm in CFBlock that an entry with no ranges is dropped on output, or otherwise does no harm. If it is written anyway, the sheet could end up with a duplicate or empty format. Another case is several cells sharing one foreign format: they must all map to one copy, so their positions merge into a single range. Hyperlinks go through a separate block, and I only expect them to stay attached to their cells, not to change.

The tests should cover this end to end through POI. The second test puts a format on B1:C1 and a URL link on A1 of the Data sheet. It then gives that format to D1 to D3 of Second, adds an internal link there, saves, and reads the file back. It checks that Data still has exactly one range, B1:C1, and that Second has exactly one range, D1:D3, with both link addresses intact. The first test writes rows 10 to 499 on a template sheet, calling flush at every hundredth row. It checks that the template's row 3 still reads "x" and that every written string and number comes back unchanged.